On the detail page, the sign-in step list shows the raw score from the ad, such as "+100", with no unit and without the developer's score rate applied. The score wall shows the same kind of score scaled by the rate and with the currency unit, such as "+36钻石". The step rows should show their score the same way as the wall rows, so users see consistent amounts.

Today ScoreWallAdapter.getView builds the score text inline. It gets the InstallChecker instance and parses getSoftScore as an int. It multiplies that by getScoreRate, truncates to int, and appends getCurrencyUnit. On a NumberFormatException it writes an empty string. ScoreStepAdapter already extends ScoreWallAdapter but writes its own text: "+" plus the raw score, or empty when the score is null. So the two lists disagree. I'll move the wall's formatting into a protected scoreText(DevAdsVo) method on ScoreWallAdapter. Both getView methods can then call it, and the logic lives in one place instead of being copied into the subclass. The null case still comes out right, because Integer.parseInt(null) throws NumberFormatException, so a null or non-integer score gives "".

The step adapter's getView then sets tv_step_score from scoreText(step). I'll also update its class comment to say it now matches the wall. The detail test should check that the first sign step row renders "+100金币", which covers both the rate and the unit. The ScoreDeepTaskActivity rework and its test ride along, but they don't depend on this formatting beyond the shared adapter.